In the scratch-and-win screen, the server-response handler stores its parsed reply in a local variable with the same name as the activity's `settings` field, which holds the user's config. Both are used in the same block, one of them only through `this.settings`, so it is easy to misread or edit the wrong one. A couple of nearby names are also misleading: a misspelled dialog text view, and string pieces called "ints". I want these names cleaned up so each says what it holds. Behaviour must stay exactly the same. The register screen's response handler should follow the same naming.

Today `onResponse` in `SpinTheWheelScratchWinActivity` handles request code 1 by parsing the JSON into a `ServerStatusResponse` held in a local called `settings`. The activity also has a field `settings` of type `AppConfig2`, loaded from the stored user data. Inside the success branch the code needs both: the local for `getStatus()`, `getLastTime()` and `getCurrentDateTime()`, and the field for the coin balance, reached as `this.settings.getData().getCoinBalance()`. The only thing separating the two is the `this.` prefix. That works, but a reader skimming the block can easily assume every `settings` is the same object. Someone who later drops the `this.` would get a compile error at best, because `ServerStatusResponse` probably has no `getData()`. At worst they would get a silent mix-up if the types ever grew matching methods.

The fix I want is to rename the local, not the field. The field is used in many places, including `onCreate`, where it is assigned from the stored user data and read for `getConfig().getCoinValues()` and `getImageUrls()`. Renaming it would touch far more code for no gain. The local lives in one method, so renaming it is contained. I'll call it `reply`, which describes what it is: the server's answer to this request. Once the shadowing is gone, `this.settings` still reads correctly. I'll leave it as is so the coin-balance line stays untouched.

While I'm here, two other names are worth fixing because they are plainly misleading. In the result dialog the `TextView` for `R.id.tv_cong` is named `congretulation`, which is misspelled and sits next to a well-named `congratsImage`. Renaming it to `congratsText` pairs the two. In `onCreate` the array from `getCoinValues().split("xxx")` is called `coinInts`, but it holds strings that are then parsed with `Integer.parseInt` into `coinValues`. `coinTexts` makes that step clear. These are local-only renames with no effect on behaviour.

Every reference has to be caught. In `onResponse`, the local is read in both the status-1 branch and the else branch: `getLastTime()` twice, `getCurrentDateTime()` twice, and `getMessage()` for the alert. Missing the `getMessage()` one in the else branch would fail quietly, because `AppConfig2` also has `getMessage()`, so a missed `settings.getMessage()` would compile against the field. A missed `settings.getLastTime()` would resolve to the field, and `AppConfig2` may not have that method, so the compiler should flag it. A successful build is therefore only a partial check here. I also have to make sure I don't touch `this.settings` in the coin-balance line. Nothing else changes: the date formatting with `dateFormatPattern`, the saves under `AppKeys.scratchExpiryKey`, `updateScratchState()` and the result dialog texts all stay as they are.

For consistency I'll apply the same naming in `SpinTheWheelRegisterActivity.onResponse`. It also parses into a local called `settings`, there of type `AppConfig2`. I'll rename it to `reply` and fold the separate `Gson gson` variable into an inline `new Gson().fromJson(...)`, matching the scratch activity. Its uses are `getStatus()`, `getData().getValue()` for `AppUtils.appKey`, and `getMessage()` in the failure alert. All three must move to `reply`.

Since this is a pure rename, a test should check that behaviour is unchanged rather than test anything new. For the scratch screen, a status-1 response with a null last time should still store the formatted current date, and a non-null one should store the current date-time from the reply. The coin balance should still come from the stored user config, and a non-1 status should still show the reply's message. For the register screen, status 1 should still set the app key and store the user data, and anything else should still show the reply's message.